TimedListCollector declares its inputs with loose types such as Any, Set<Any> and Int?. These do not match the chat message list, selection rows and Long flag state it is wired to. Its signature should carry the real element types so the collector type-checks against its callers and the item builder it feeds.

Today TimedListCollector takes itemsFlow as a MutableState<List<Any>>, statusFlow as MutableState<Any?>, onItem as (Any) -> Unit and sink as MutableState<Int?>. In invoke it keeps Ref holders for the previous list (List<Any>), the seen set (Set<Any>) and lastIndex. These holders are shared with the builder and persist across emissions. The types drift from what the neighbouring code uses. FlatChatItemBuilder holds rowsState as MutableState<List<SelectionEntry>> and is changing its flagState to MutableState<Long>. The Java callers are moving to androidx.compose.runtime MutableState and State.

I will tighten the signature. itemsFlow becomes a read-only State<List<ChatMessage>>, because the collector only reads it. statusFlow becomes MutableState<List<SelectionEntry>>. onItem becomes (Any?) -> Unit to match the builder's Function1<Any?, Unit>. sink becomes MutableState<Long>. previous becomes List<SelectionEntry> and seen becomes Set<String>, which probably holds message keys; that still needs a check. The initial values stay as they are: empty list, empty set and -1, so the first emission counts as entirely new. A test should confirm that the first emission marks every item as new and that later emissions only mark unseen keys.